The GUI tests are still written in pre-Java-8 style. They use anonymous Runnable, Callable and condition classes, and hand-rolled helpers such as a private list builder. This makes simple assertions and event-thread hops harder to read than the behaviour they check. The test code should read in the modern idiom the project now targets: short lambdas for work done on the event thread and waits, and standard library calls for building expected lists. What the tests check should not change. A failing test should still point at the same expectation, so that later maintenance of these tests is cheaper.

In StateTest, delivered() flushes the event queue by passing SwingUtilities.invokeAndWait an anonymous Runnable whose run() is empty. It then copies and clears the recorder's seen list. Expected values are built with a private static list(String...) helper that loops and adds items to an ArrayList. Neither of these does anything the standard library can't do directly. The empty Runnable becomes an empty lambda, and list(...) is replaced by Arrays.asList(...), which needs the java.util.Arrays import.

One thing to check is that assertEquals still compares by content. Arrays.asList returns a fixed-size List and not an ArrayList, but List.equals is defined by elements, so comparing it with the ArrayList that delivered() returns behaves as before. The zero-argument Arrays.asList() infers as List<Object>. That is fine for assertEquals(Object, Object), and equality against an empty list of strings still holds. I keep delivered() returning a fresh ArrayList copy, because the recorder's own list is cleared right after.

The same rewrite applies across the other test classes. In StatusTableModelTest and LiveShutdownTest, anonymous Callables passed to GuiTestSupport.onEdt and GuiTestSupport.Condition instances passed to LiveRunTest.waitFor become lambdas. This only works if Condition has a single abstract method. Its holds() may throw Exception, and the lambdas need that. The now-unused Callable imports go. Void-returning Callables keep an explicit return null so they still resolve to Callable and not Runnable. While in LiveShutdownTest, I also add a wait for the runtime state's OUTPUT_PATH to be set before the profiles files are deleted, so the output-file dialog is only looked for once the engine is following a file. QuitTest's home directory moves to a folder under the user.home property.

No new test is needed. The check is that every rewritten test keeps the same outcome: the primed, coerced-equal, cleared and deregistered cases in StateTest still produce exactly the same delivered updates, and the build compiles at the language level that allows lambdas.